The keyboard's settings screen gives users no way to get to the system's input method settings, which is where the keyboard has to be turned on before it can be used at all. I want a row on that screen that opens those system settings directly.

Today the keyboard settings list holds the test field, the menu items for the describer, tutorial and zalgo substitutions, and then the about row. Nothing on it leads to the system screen where the keyboard is turned on. ContextServiceProvider already has a kind 7 that starts the system's input method settings from a context. That kind is used, but not from any row, so a user can't reach it. I'll add a menuItem ahead of the about row, labelled with the menu_enable_keyboard string and wired to a ContextServiceProvider of kind 7 on the screen's context. That reuses the existing launcher and adds no new intent code. The class comment on KeyboardSettingsList also needs to mention the new row.

The older check called kind 7 directly on a freshly set-up MainActivity. I'll test the real path instead. In H2aTest I'll build MainActivity, lay out the host at a height of 800, click the clickable that carries the menu_enable_keyboard text, and assert that the next started activity's action is android.settings.INPUT_METHOD_SETTINGS. That pins down that the row exists, that it can be reached once laid out, and that it fires the right intent.